When no dashboard setting has been saved yet, leaving the settings screen ignores what the user picked. It saves "Bills Pay" and snaps the spinner back to the first entry. A user's first dashboard choice should be saved like any later one, so it is not silently overwritten.

Right now setdashboardsettings reads the spinner's selected text into msmspinnerinfo. It then checks whether Epinoyload.getDashboard(mContext, "dsdashboard") is an empty string. If it is, the method writes the hard-coded "Bills Pay" and calls mspinnerinfo.setSelection(0), discarding the selection it just read. Only on later stops, once something is stored, does the real selection get saved. So the first choice a user makes is always lost, and the spinner visibly jumps back.

The fix is to store msmspinnerinfo in the empty case too, and to stop resetting the spinner. I am keeping the empty-check branch rather than merging it with the else branch. The else branch also reads the stored value back into dashboardindicator and does more with it, and I don't want to run that on first save without checking what it expects. The doc comment needs updating to match.

A test should pin down that, with an empty stored setting, the spinner's current item text becomes the stored dashboard value and the spinner position is left unchanged.